The response adapter for InitializeEditVaultQuery is written against a set of reader, writer and helper types from a package named only `unnamed`. The rest of our GraphQL layer runs on the Apollo Kotlin runtime, and the other generated adapters in this package are moving to it as well. This file needs to compile and behave as a normal Apollo adapter for the query's response. That means reading and writing the vault, its name, description, icon, type and permission bundle as before, with the same rules for required and optional fields, so the edit-vault screen keeps loading.

Each nested object here (Data, EditDescription, Name, PermissionBundle, Vault) implements an `Adapter` interface whose `fromJson` takes a `TokenReader` and a `MapBundle`. Keys are matched with `reader.readInto(RESPONSE_NAMES)`, where the names come from `ListUtils.single` or `ListUtils.fromArray`. Values are decoded through `Adapters.STRING`, `Adapters.BOOLEAN`, `Adapters.nullable(...)`, `Adapters.adapterOf(X, false)`, `CommonHelpers.readObject`, `AdapterReads.readNullable` and `NullableObjectAdapter`. Required fields that never arrive go through `FieldChecks.missingField`. It is unclear what that package really is. What matters is that it does not match the Apollo runtime the rest of the module uses, and the sibling adapters are being moved off it too.

The fix is to express every one of these operations in Apollo's own vocabulary, without wrapping the old helpers in a shim. Apollo already has a direct equivalent for each. `JsonReader.selectName` replaces `readInto`, and `CustomScalarAdapters` replaces `MapBundle`. `StringAdapter` and `BooleanAdapter` replace the scalar constants. The `nullable()` and `obj(false)` extensions, plus `NullableAdapter`, replace the wrapping helpers, the top-level `missingField` replaces `FieldChecks.missingField`, and plain `listOf` builds the name lists. A compatibility layer that keeps the old names would add a second abstraction to maintain. It would also diverge from how the other adapters are being written.

The structure stays as it is. Each `when` branch keeps its index. This matters because the comment in Vault points out that the indices follow RESPONSE_NAMES order, so I must keep the five names in the same order. Required fields are still checked only after the loop, with `missingField`, for `allowed`, `nameType`, `editDescription`, `name`, `vaultType` and `permissionBundle`. `nameText`, `description` and `icon` stay nullable. `vault` in Data is still read through a nullable wrapper, so an explicit JSON null gives a null vault. `allowed` is still read as a nullable Boolean and then falls through to `missingField`, as its comment says.

The one place where behaviour needs care is the write side. Today the nullable fields write through `nameTextAdapter.wrapped`, `descriptionAdapter.wrapped` and `vaultTypeAdapter.wrapped`, which reach past the nullable wrapper to the inner adapter. Apollo's nullable adapter exposes no `wrapped`. So I'll cast the nullable adapter itself to `Adapter<Any?>` and call `toJson` on it. That path writes a JSON null for a null `nameText` or `description` rather than handing null to the inner adapter. For the required object fields I'll call `obj(false).toJson` directly, as before with `adapterOf`. The `@Suppress("UNCHECKED_CAST")` annotations still apply, since the casts remain.

Outside this file, the other generated adapters need the same move. InitializeCreateVaultQuery, GetItemsHomeScreenDataQuery and SearchCollectionDataQuery are already being converted. I also need to check that the `VaultType_ResponseAdapter` and `VaultDisplayNameType_ResponseAdapter` enum adapters implement Apollo's `Adapter`. If they don't, `.nullable()` on them will not resolve. The module's build dependencies probably need the Apollo api artifact declared if it isn't already.

A test should feed a complete vault JSON through `Data.fromJson` and check every field. It should also cover null `description`, `icon` and `nameText`, an explicit null `vault`, and an object missing `nameType` or `vaultType`, which should raise the missing-field error naming that key. A round trip through `toJson` and back should return an equal `InitializeEditVaultQuery.Data`. Keys arriving out of declaration order should still land in the right fields, which guards the index mapping.